The web-page activity's WebView and download callbacks still use placeholder parameter names like str, str2, j, j2 and i. That makes them hard to read. For example, you cannot see at a glance that the database quota is granted as twice the estimated size, or which argument the error handler passes on as the failing address. I want these parameters to carry names that match what the platform callbacks deliver: url, failing URL, MIME type, estimated database size, method name. Behaviour must stay exactly as it is. The sibling page activities are being renamed the same way, so they should match.

Right now the overridden callbacks in Custompage958393 work correctly but hide their meaning behind positional names. onExceededDatabaseQuota takes str, str2, j, j2, j3 and calls quotaUpdater.updateQuota(2 * j2). The comment above it says it grants twice the estimated database size, but a reader has to check the platform signature to confirm that j2 is that estimate. onReceivedError passes str2 to handleLoadError. Nothing in the body says that str2 is the failing URL and not the description. onDownloadStart builds a VIEW intent from str and str4, which are really the URL and the MIME type.

No logic is broken here. The problem is that the names carry no meaning, and a wrong guess about which positional argument is which would be easy to make during later edits. So I want to rename parameters only and leave every body's logic exactly as it is. I'll use the names the WebView and DownloadListener interfaces use for these positions. For the quota callback that means url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota. For onPageStarted the Bitmap becomes favicon. For onReceivedError the parameters become errorCode, description, failingUrl. For onDownloadStart they become url, userAgent, contentDisposition, mimetype, contentLength. The private helper invokeWebViewMethod gets methodName, because that string is handed to WebView.class.getMethod.

I considered going further and cleaning up these bodies. Examples include dropping the shouldInterceptRequest override, which only forwards to super, and the empty onLoadResource, or tidying the reflection catch blocks. I'm not doing any of that. Those changes alter structure, and the value of this pass comes from being a pure rename that anyone can verify without thinking about behaviour. Other changes can come later as their own work. The existing comments about about:blank, lastUrl and the quota already describe behaviour, and they read better once the names line up with them.

Because these are overrides, parameter names don't affect dispatch. The @Override annotations and the types all stay the same, so the signatures still match the framework. What I have to do is replace every use inside each body. In onPageFinished, url.equals("about:blank") still decides whether to call clearHistory. In onPageStarted, lastUrl is still assigned only when url is not about:blank. In onDownloadStart, both the setDataAndType call and the IntentHelper.openUrl fallback in the ActivityNotFoundException branch must use url. If I miss a single reference the compile fails, which works as a useful safety net. The one risk is a new name shadowing a field. url and favicon don't collide with the lastUrl or loading fields used here, since those are accessed through Custompage958393.this anyway.

Custompage968840 gets the same renames, so the two activities stay parallel. Its error path calls showConnectionError with failingUrl, and its history logic uses currentUrl. The other page activities in the project probably follow the same template and are worth a look for the same placeholder names, but I'll only touch what I'm confident about.

Testing mostly comes down to making sure nothing moved. A unit or instrumentation check should assert three things. First, the quota updater receives exactly twice the estimated size and ignores the current and total quota. Second, handleLoadError gets the failing URL and not the description. Third, a download intent carries the given URL and MIME type and falls back to opening the URL when no activity resolves it. It should also confirm that about:blank never replaces lastUrl and that loading it clears history.